Closing the search on the earnings details list does not reliably bring back the full, unfiltered list. The restored list can carry search results, the "no results" view can stay on screen, and paging can resume from the wrong place. Closing search should restore the original list and its paging.

Today `earningsList` is assigned straight from `adapter?.getList()` on both the paged path and the first-response path. If the adapter hands back its own backing list, the "unfiltered" copy is the same object the adapter later changes when search results arrive. The close listener then restores whatever the adapter last showed. In detailed mode (`presenter.isDetailed`), search responses probably come through the same paged success path, so even a fresh copy there would overwrite the saved list with filtered rows. So I take a snapshot with `ArrayList(it)` in both places and skip the paged-path capture when `isDetailed` is true.

Restoring the data alone is not enough. A search with no matches leaves `noResultView` visible and the recycler hidden, so on close I flip both back. I also reset `offset` to the start of the last page the restored list covers, `((size - 1) / pageSize) * pageSize`, so the next load follows on from the restored rows and not from the search's offset. If the saved list is null or empty, nothing is restored, as before. A test should run a search that finds nothing, close it, and check three things: the original rows come back, the recycler is shown, and the next page request uses the expected offset.